The preferential order detail screen crashes in two situations. One is when the loaded order has no address object at all. The other is when the user taps the express-number, add-address, or invoice controls before the order data has finished loading. Instead, the screen should show the add-address entry when the address is missing, and it should ignore those taps until the order is available.

When the order response arrives, the code checks TextUtils.isEmpty(orderBean.address.address) to decide whether to show the address card or the add-address entry. That check assumes address is always present, so a response without an address object throws a NullPointerException. A missing address means the same thing as an empty one, so I'll fold a null check on orderBean.address into that condition. The GONE/VISIBLE toggling then works the same way it does for an empty string. In onClick, the preferential_order_state, preferential_order_add_address_ll and make_voice_tv cases all dereference orderBean directly. orderBean is probably only assigned once the network call succeeds, so an early tap crashes.

The smallest fix is a null guard on orderBean in each of those cases, so a tap before loading simply does nothing. I prefer that to disabling the views, which would mean tracking extra state. The add-address branch still reads orderBean.order.id without a guard, and that's acceptable as long as order is always present in a loaded bean. The invoice branch already checks order for null, and I'll keep that. A test should cover two things. First, a null address shows the add-address entry without crashing. Second, tapping those three controls while orderBean is still null does nothing.